Numeric ranges in natural-language queries are not reliably told apart from year ranges. Quantity phrasings like "between 1150 and 2650" or "from 2450 to 2700" should stay numeric filters. Real year spans like "between 2020 and 2025" should become full-year date ranges. Otherwise filters come out wrong.

The engine already turns "sales from 1000 to 5000 by region" into a numeric criterion of 1000.0 to 5000.0. The demo test already checks that 1000 is never read as 1000-01-01. The "between … and …" form with bare four-digit numbers is not pinned down, and it is ambiguous. The date detector probably claims any four-digit pair as years, so a quantity range like 2450 to 2700 could become a date span. Yet genuine years such as 1998 to 2003 still need to expand to January 1 of the first year through December 31, 23:59:59, of the last. I plan to decide by plausibility: numbers that look like real years count as years, and others fall through to the numeric range. I would not drop year detection for "between", since that would break real year spans.

In RAZEngineTest I'll assert that "quantity between 1150 and 2650 by city" yields [1150.0 to 2650.0] and that "sales between 2020 and 2025" yields the 2020-01-01 00:00:00 to 2025-12-31 23:59:59 span. The DateDetectorDemo input gets matching cases: one asserting 2450-01-01 never appears, and one asserting the 1998–2003 span does.